The drawing code for the menu, playing, high-score and game-over screens is cluttered. Many text positions wrap an expression that is already a float in an extra float conversion. One score-name call has needless parentheses. The background music player is created through a fully qualified class name, although the rest of the setup uses short names. This noise makes the long drawText lines harder to read and review, and IDE inspections flag it. Please tidy these spots so the code reads consistently. Nothing should change on screen or in audio behaviour.

The draw routine builds each piece of centred text the same way. It takes half the screen width, subtracts half of the paint's measured text width, and places the baseline at a fraction of screenHeight(). Most of these y-coordinates are written as (float) (screenHeight() * 0.25f) and similar forms. Other lines use the same arithmetic with no cast at all: the score column in the high-score loop passes screenHeight() * 0.35f + smallTextPaint.getTextSize() * i * 1.5f straight to drawText. That line compiles against Canvas.drawText's float parameters, so screenHeight() times a float literal already yields a float. The cast in the other places does nothing. It probably survives from a time when the literals had no f suffix and the product was a double.

This is worth fixing only because these lines are long and almost identical. When most of them carry a redundant conversion and one does not, a reader wonders whether the difference matters. In the high-score loop the name line and the score line sit next to each other, and they should visibly compute the same row height. The name line also wraps highScores[i].name in parentheses for no reason, which adds to the impression that something unusual is happening there.

My approach is to drop the (float) wrappers on the title, hint, pause, score and game-over message positions, and to remove the extra parentheses around the name. The alternative would be to add casts to the lines that lack them, which would make things consistent in the other direction. That only adds noise, because the float is exact either way. I'm keeping each expression otherwise as it is. The multiplication order and the literals stay the same, and .45f stays written as it is, so the computed coordinates don't change even by rounding. I could also pull the repeated getResources().getString(...) calls into locals, but that is a separate refactor and I'll leave it alone.

The music player setup calls android.media.MediaPlayer.create, while the field and the neighbouring SoundPool and AudioManager use simple names. I'll switch it to MediaPlayer.create. This compiles only if MediaPlayer is imported in this file. The music field's declared type probably means the import is already there, but I need to check the import block. If it's missing, I'll add it, since no other file is involved.

Edge cases are minimal. The one real risk would be screenHeight() returning a double, because then removing the cast would break compilation or change the overload. The existing uncast line in the high-score loop shows that isn't the case. Integer division in screenWidth() / 2 is untouched, so horizontal centring behaves exactly as before. The zero-id check for sounds and the SoundPool construction with 5 streams stay as they are.

Since the behaviour is meant to be identical, there is no new logic for a test to cover. The useful checks are that the project compiles and that each screen still draws its text at the same positions. A screenshot comparison of the menu, hint, paused, high-score and game-over states before and after would pin down that the coordinates are unchanged. A quick manual run should confirm the background music still starts.